ReportObjectHandler and its helpers carry several one-line aliases that only forward to another method: setClientDocument, getSubreport, convertFormula and EnumConverter.toColor. Callers use both names for the same thing, which makes the code harder to follow. Each caller should use the real method so the aliases can go, with behaviour unchanged.

In ChartModifier, both createForRequest and createInteractive begin by calling setClientDocument(clientDoc). That method in ReportObjectHandler does nothing but call validateName(name), so the name suggests some document state is set when none is. I'll have these two call validateName directly. The other aliases get the same treatment. PictureHandler calls ReportObjectHandler.getChangedFormula instead of convertFormula. SectionCommands calls EnumConverter.convert instead of toColor. PageViewRequestHandler calls findSubreport instead of getSubreport. Once no caller is left, the alias methods can be deleted. resolveFormula stays.

Because each alias only forwarded its argument, the validation and any exception it throws should stay exactly as they are. Some other subclass may still call setClientDocument, so I need to search the whole project before removing it, or the build will break. Separately, PageViewRequestHandler's inline exporter lookup duplicates its formatterFactory helper, so I'll route it through that helper. I'll move the "Failed to load format exporter" log line into the helper so it is still written. Tests for ChartModifier should show that a bad client document name still fails the same way as before.